The mapper implementations get their collaborating mappers from a service locator, and they import RealmListFactory from a package with a short, unclear name. Mapper lookup should go through MapStruct's standard mechanism, and RealmListFactory should come from the com.lorrovia.bpc.mapper package. Every mapper should resolve dependencies the same way.

Right now CountryProtocolDnsMapperImpl fills a final countryMapper field with ServiceLocator.get(CountryMapper.class) when the object is built. That only works if the locator already holds a CountryMapper at that moment. Sibling mappers do the same thing, but their imports point at packages named dm, injection, mapping and fe, factory, realmlist. The Kotlin ObjectMapper goes through a_2.b, whose purpose is unclear. I want every lookup to go through MapStruct's Mappers.getMapper, which finds the generated implementation by class. That removes the need to register anything with a locator ahead of time. I'll keep the field final and still resolved at construction, so the countryMapper that the CycleAvoidingMappingContext delegation depends on keeps working as before.

The RealmListFactory import also moves to com.lorrovia.bpc.mapper. That class probably has to exist there, so I need to check. The other Impl classes and ObjectMapper need the same swap. Doc comments that still mention ServiceLocator will be stale afterward and deserve a look. A test should confirm that ObjectMapper initialises without errors and that a country reached twice in one graph still maps to a single instance.